The key names used for the saved login token, intent extras and payment bundle fields are written out as raw string literals in many places across the SDK. A typo in any one copy quietly breaks login, logout or payment. Every reader and writer of these keys should use one shared definition, so they cannot drift apart.

In the user center fragment, logout removes the token from shared preferences by the literal "galvafen_key_token2", then reports the logout and returns to the account login fragment. The same literal is also typed out by hand in the handler's logout, in the account bind success path, and in the main activity's isLogined, isGuest, getUserTypeName and auto-login result. If one copy differs, logout leaves a token behind and the activity still counts the user as logged in. The fix is to reference a shared key in the common constants class and keep the value the same, so tokens saved before the upgrade are still found.

I am leaving logic alone: the toast and navigation order stay the same. The landscape, debug, user id and pay bundle keys get the same treatment in the handler and activity. A test should check that after logout from the user center, isLogined returns false.